Each screen's toolbar binding uses its own names for the same parts. FileFragment reaches it through includeToolbar and calls the title toolbarTitle and the left icon ivToolbarLeft. Other screens use names like ivTitleGoback, ivLeft, backButton, leftIcon, ivBack, titleText and toolbarRoot. The permission result listener is also imported from a package that is being renamed. We want every screen to use one shared toolbar layout with one set of names for the title, the left and right icons and the toolbar root. That makes the toolbar code the same everywhere and easier to keep up. Titles, back icons, badges, status-bar tinting and navigation must keep working as they do today.

FileFragment drives its toolbar through mBindingView.includeToolbar. changeToolbar writes the title into toolbarTitle. When the icon id is greater than 0, it sets the drawable on ivToolbarLeft, makes it visible and wires its click to go back to "Live" through the host. Otherwise it hides the icon. onResume hangs the badge on that same left icon. onViewCreated passes includeToolbar.toolbar to StatusBarUtil.setTranslucentForActivity. The fragment also imports PermissionResultListener from permissioncallback.

The need comes from the toolbar being consolidated into one shared layout. In the other screens, the ids become toolbarLayout, tvTitle, ivTitleMenu, ivTitleNext and toolbar. Once the old per-screen layout or its ids go away, the generated binding fields FileFragment uses stop existing and the class won't compile. So I am pointing the fragment at toolbarLayout.tvTitle, toolbarLayout.ivTitleMenu and toolbarLayout.toolbar. The import moves to callback.PermissionResultListener, which is probably where the listener interface now lives.

I could keep a fragment-specific toolbar layout and only rename its fields. But the aim is one layout with one vocabulary, and HelpFragment, AboutFragment, ThumbnailActivity, PlaybackSettingActivity and DownloadRecordActivity are all moving to the same names. A partial rename would leave the inconsistency in place. The behaviour stays as it is: the id > 0 check, showing or hiding the icon with VISIBLE or GONE, the click that navigates to "Live", and the badge on the left icon.

For the include to generate toolbarLayout, the fragment's layout XML needs the include tag's id changed to toolbar_layout. The shared layout has to define tv_title, iv_title_menu and toolbar, and I still need to check that it does. The other callers of changeToolbar and initBadge in this fragment should all use the new field, so none of them refers to a view that no longer exists. I should also check that the shared layout's root is the view StatusBarUtil expects, so the status-bar tinting doesn't change.

A test should pin down four things. The title text shows up in tvTitle. A positive id makes ivTitleMenu visible with the given drawable, and tapping it triggers the host navigation. An id of 0 or less leaves the icon hidden. The badge attaches to ivTitleMenu on resume.